SignupFragment casts the signup button to TextView just to attach a click listener, and that cast is the file's only use of the TextView import. It is redundant noise. Remove it so the code stays clean, with signup behaviour unchanged.

Right now the signup flow looks up R.id.signup_button, casts the result to TextView, and calls setOnClickListener on it. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the button's widget type. If the layout ever swaps it for a plain View or some other widget that isn't a TextView subclass, it would fail at runtime for no reason. Dropping the cast leaves the same OnClickListener attached. After that, the TextView import has no use, so it goes too. The EditText lookups still need their casts because getText() lives on EditText, so those stay.

Similar redundant casts exist elsewhere. In SubscriptionLibraryFragment and SearchFragment, null is cast to LinkedList in onLoaderReset, and I'm clearing those along with their unused imports. I should confirm that the bare null still resolves to a single overload of setItems and setElements. There is no behaviour to pin in a test beyond the project compiling and the signup click still running the same handler.